The live screen's reconnect check cannot see two things about the recording client. It cannot tell which encoding method the pushed stream uses, though streams of method 1 should be left alone. It also cannot tell whether the pushed bitrate was really set, so it may judge the send rate against a bitrate that was never configured. Without both, streams get reconnected when they should not be.

KsyRecordClient carries public state such as hostIndex and encodeMode. It also holds a bitrate whose changes go to listener.onChangeBitrate. Nothing records the stream's encoding method, so the live screen's reconnect check has no way to skip method-1 streams. The check can also read bitrate without knowing whether setEncodeParams ever gave it a positive value. I add a public int encodeType that follows the existing public-field pattern. The stream rooms fill it from VideoEncodeConfig.encodeType. That wiring, and the reconnect check that reads it, still need a look in those callers.

I add a small public query, isBitrateAdjustable, that returns bitrate > 0. This keeps callers from comparing against the raw field themselves. The unset value is 0 and so counts as not adjustable. A negative value counts the same way. A test should cover the values 0, negative and positive. It should also confirm that the new encodeType starts at 0 until a room assigns it.